Signature files that carry pressure or timing data are loaded with those blocks ignored. When a file was saved without an info block, the reader also misreads the tagged data as info. Loading should recover pressure and time samples whenever they are present, and still read files that lack them or lack info.

Today, after the header short, the file loader calls loadSigInfo and then goes straight to sigData.getSigData. loadSigInfo resets annotation and timestamp and then reads an unsigned byte count unconditionally. When the writer saved no info, the next bytes are a tagged pressure or time block. The info reader consumes them as counts and strings, and whatever follows is misaligned. So I peek a binary short with mark(256) before touching the count. If it equals TopazDataTag I reset and return, leaving the defaults in place. Otherwise I reset and parse as before.

After the info step I call loadPressureDataFromFile and then loadTimeDataFromFile. Both probably need to peek for their own tag and return untouched when it is absent, so older files still load. Those helpers and TopazDataTag still need writing or checking elsewhere. Tests should cover files with all blocks, no info with pressure and time present, info only, and no blocks at all.